Recent searches in the directory search and the message search need test coverage. Both keep a list of past queries. The expected behaviour is that the newest entry comes first, running the same query again moves it to the top instead of adding a duplicate, and the list holds at most five entries. The list must also persist, so a fresh storage built over the same preferences returns the same order. Without a test, a regression in ordering, de-duplication or the cap could go unnoticed.

The shared ChatUiViewModelsTest class already builds a `preferences` object and uses it for directory search filters and other preference-backed classes. The directory and message search each have a recent-searches storage, DefaultDirectorySearchRecentSearchesPrefStorage and DefaultMessageSearchRecentSearchesPrefStorage, and no test exercises either one. I plan to cover both in a single test, because they should follow the same rule. The rule is: newest first, no repeats, and a cap of five.

For the directory side, I add six distinct names ("name1" to "name6", all with company "Acme") and then add "name3" again. If the cap is five and repeats get promoted, the result should be name3, name6, name5, name4, name2. In that result name1 has dropped out, and name3 appears once, at the head, not in its old slot. For the message side, I build filters from DefaultMessageSearchPreferences(preferences).filters and vary only the keywords, adding "bund", "gilt" and "bund". The expected result is bund then gilt. This checks that a repeated keyword is promoted and not duplicated, even when the whole filter object is what gets stored.

In both cases I read the result back through a new storage instance over the same preferences, not the one I wrote through. That pins persistence and rules out an in-memory cache hiding a serialization bug. I compare only names and keywords, not whole objects, so the test stays independent of other stored fields. I still need to check the add signatures (`add(name, company)` and `addRecentSearch(filters)`) and whether duplicates are matched on the name alone or on name plus company. The test keeps the company constant, so it does not decide that question.